Querying the groups a user belongs to (queryYhBelongedYhz) never reports failure. If the lookup fails, for example when no user is given, callers silently get an empty or partial list and treat it as "belongs to no groups." The method should instead raise its YYAQException so callers can tell real errors from genuinely empty results.

Right now the finally block in queryYhBelongedYhz closes the prepared statement and connection and then does `return usrgrps`. A return in finally overrides anything in flight. So the YYAQException from the catch blocks, including the generic "系统错误，请与管理员联系" one, is thrown and then quietly discarded. With a null yh, `yh.yhid` throws while the statement parameter is being bound. The caller then gets back whatever list was built so far, which in that case is empty. The existing comments even note this. The fix is to return usrgrps at the end of the try, after the success log. The finally block then only closes the statement and connection, so the exceptions from the catches propagate.

I keep the cleanup in finally so resources are still released on both paths. The catch logic stays as it is. The now-wrong comments about swallowing go away. A test should call the DAO with a null user and assert that a YYAQException comes out with the generic system-error message, not a list. Other query methods in this class probably share the same pattern and need a look.